The shared extension file in com.mitara.base.ext keeps its own copies of logic that common helpers already provide: page bus keys, posting page events, joining texts, launching coroutines with an error handler, and the grey "left the company" tag. Several feature modules also each define their own showDatePicker. These copies can drift apart. A bus key built one way here and another way elsewhere means events never arrive. I want these helpers to defer to the single shared implementations. I also want one showDatePicker here that every existing caller can switch to, without rewriting its arguments.

Right now `busKey` takes the simple class name of a page, or of a KClass, and `postEvent` wraps the code and data in `EventData` and sends it through `LiveBus` under that key. `joinToText` maps and drops nulls itself. `launchRequest` builds a `CoroutineExceptionHandler` from `onError` and calls `launch`. `statusTag` builds the grey "（已离职）" span locally. Each of these repeats something the project probably already offers as `pageKey`/`eventKey`, `postPageEvent`, `joinText`, `launchSafely` and `appStatusTagSpan`. The risk is real for the bus. If the observing side keys pages with `eventKey()` and this file keys them with `simpleName`, a post never reaches its page, and no error shows.

I want each helper here to become a thin forwarder and keep its public name and signature, so that Java and Kotlin callers compile unchanged. `busKey` picks `pageKey` for a KClass and `eventKey()` for an instance. `postEvent` forwards to `postPageEvent`. `joinToText` turns the iterable into a list and calls `joinText` with the separator as a String. `launchRequest` keeps its try/finally that dismisses the loading popup but starts the block through `launchSafely(onError)`. I could instead fix the key formula in place, but that just keeps a second source of truth. I also need to check that `pageKey(Foo::class)` and `fooInstance.eventKey()` really produce the same string, because posting by class and observing by instance depends on it.

`statusTag` goes away entirely. The item binders that used it switch to importing `appStatusTagSpan as statusTag`, so their call sites stay the same. I need to confirm that `appStatusTagSpan` takes no arguments and renders the same grey text. The now-unused imports of `LiveBus`, `EventData`, `CoroutineExceptionHandler` and `launch` go too.

For the date picker, callers currently import `showDatePicker` from at least five different packages. Those versions evidently use different parameter names for the initial calendar and the callback. I add one `Context.showDatePicker` over `showTimePicker` that accepts every spelling: `initCalendar`, `initialTime` or `defCalendar` for the initial value, and `onPicked` or `handler` for the callback. It also takes `startTime`, `endCalendar` and the `PickerMode`. Precedence has to be explicit. `initCalendar` wins over `initialTime`, which wins over `defCalendar`, and `onPicked` wins over `handler`. If no callback is given, picking does nothing. I still need to go through each caller and make sure its positional arguments line up with this parameter order. Callers that use trailing lambdas will bind to the last parameter, `handler`, which is fine. I also need a look at whether the file already imports `Context`.

The edge cases are mostly about behaviour that used to be inline. `joinToText` on a null iterable used to return "" and skip null transforms. Now `this?.toList()` can be null, so `joinText` must accept a nullable receiver and keep both behaviours. The default separator "，" must survive the toString conversion. For `launchRequest`, `launchSafely` must still route exceptions to `onError` and must not swallow cancellation, and the finally block must still dismiss the popup on both success and failure.

Tests should pin down several things. `busKey(Foo::class)` should equal `busKey(Foo())`. An event posted with `postEvent(Foo::class, code, data)` should reach an observing Foo, and a bare `KClass.postEvent()` should send code 0. `joinToText(null)` should be "", nulls should be skipped, and custom separators should be respected. `showDatePicker` should honour the alias precedence for the initial calendar and the callback. A failing block in `launchRequest` should call `onError` once and hide the loading popup.